The payment page misbehaves in several places. The gift card confirmation shows no message when it fails. Choosing a card from the "change pay type" dialog skips the bank list and any pay restriction. The extra order details panel can measure as zero or run too tall. Cancel on dialogs and the ID-type picker close the wrong thing. The soft keyboard covers the submit button and the phone-number dialog's buttons. Pay-method taps are not logged. Please make the dialog behave like the main list, report gift card errors, and keep inputs and buttons visible above the keyboard.

Today the gift card confirmation goes through a plain ServerCallback whose onFail is empty, so a rejected request leaves the gift card row and the amounts stale and says nothing to the user. I am moving it to a BusinessCallback so the failure carries a ResponseModel. Error code 90005 still needs the same refresh as success, so onFailed hands that code to onSuccess. Any other code shows its getErrorInfo through ToastUtil. A null model does nothing.

The pay type dialog has its own click handler. It sends card items straight to showCardBinFragment and builds a PayInfoModel per bar for the other items. That second path ignores isPayRestrict, and it drifts from payTypeClickListener. Each bar already carries the same integer tag as the list items, so I am having the dialog bar call payTypeClickListener.onClick and dropping the per-bar models. Inside the listener, view.getParent() != payTypeLayout tells a dialog tap from a list tap, and that choice picks between the "c_pay_change_*" and "c_pay_payway_*" log codes. The credit and debit cases split apart. For credit under a restriction, one allowed card is selected directly, several open the restricted bank list, and an empty list does nothing. Without a restriction, subPayType 1 opens the credit bank list and everything else goes to card bin. For debit, a single restricted card is selected directly, and otherwise the bank list opens with the restriction passed through. ClickUtil.isFastDoubleClick guards against double opens. This changes what showBankListDialog's last two arguments mean, so I am renaming them to isCreditCard and isRestricted. ListChoiceForBank's constructor still needs a check that it reads them the same way.

The additional-info listener reads getMeasuredHeight on the first layout pass and removes itself, so it can record 0. It now waits for a positive height, caps it at NOTICE_HEIGHT and applies the cap to additionInfoScroll, so the expand animation and the scroll view agree. When the expand finishes, the page scrolls to the top and both arrows turn up.

Several dialogs close through dispatchBackKey, which probably depends on whatever is on top at that moment. The ID-type picker now dismisses "DIALOT_ID_CARD_LIST" by tag. It also switches idCardNumInfoBar to the custom keyboard only for type 1 and refocuses the field. The gift card notice's cancel dismisses its own tag and calls resetTicketSelection. The phone dialog's cancel hides the keyboard from its EditText first, which is why UpdatePhoneDialog gains getmEditText.

For the keyboard, a global layout listener records whether the window is more than 100 pixels taller than the root. That flag does two things. It lets scrollToView lift the "update_phone_number" dialog's R.id.left_btn. It makes the touch listener consume touches while the keyboard is up. The same listener also calls onScrolled on every layout pass, whatever the flag's value. The touch listener hides the keyboard on down or move outside the focused view. scrollToFocusedView no longer scrolls to the focused view. It scrolls just far enough that the submit button's bottom plus 10dp shows, and it skips the scroll when the bottom is 0 or less or when dy is not positive. The back stack listener now sets the soft input mode from whichever page is visible: resize for this page and GiftCardFragment, pan for CardBinFragment, and the original mode otherwise. It still restores the original mode and removes itself once this fragment's tag is gone.

Tests should pin these cases. Error 90005 must refresh and any other code must toast. The same tag from the dialog and from the list must log different codes but behave the same. Zero, one and several restricted credit cards each need a case. The measured height must be capped. The scroll delta must follow the documented example. The input mode must be correct on each page.